The match percentage screen and its sibling match fragments (detail, match-making, obstruction, mangalik, dosha) no longer line up with the current shared base fragment and match view model. They call helpers and observe fields under names that probably no longer exist, so the build is likely to break. The fragments need to compile again and keep their present behaviour: arguments, loader handling, observation and fetching.

Today MatchPercentageFragment builds its arguments through BasematchProfileFragment.FACTORY.createArguments. It toggles the loader with extension-style calls on binding.loader, reads the view model through getViewModel(), observes its percentage field, and calls fetchPercentage once getMaleProfile() and getFemaleProfile() are both non-null. The base fragment and view model now appear to expose other names: an args builder on FACTORY, showProgressBar/hideProgressBar helpers that take the loader, viewModel, maleProfile and femaleProfile as properties, and LiveData fields prefixed with m. I want to point each call at those names, not add old-name shims to the base class, so there is one API. The percentage fetch method is spelled maatchPercentage, which is unclear. I still need to confirm that the view model really exposes it under that exact name before relying on it.

Behaviour should not move. The loader shows in loadData and hides on any result, null included. If either profile is null, nothing is fetched and the loader may stay up. The sibling fragments get the same rename. Obstruction and mangalik also switch to setter-style binding calls, and dosha's two samyam requests keep their one-sided null handling. Tests should pin down that arguments round-trip, that the fetch runs only when both profiles exist, and that a null percentage still hides the loader.